Colour values across the codebase are written as raw integers such as 0, -1 and -16777216. This makes the intended colour hard to read, and some comments exist only to decode them. Each should use its named colour constant so the intent is obvious at the call site.

In SectionItem the constructor reads attribute index 1 from the sectionItem styleables with obtainStyledAttributes.getColor(1, 0). The result is discarded, and 0 is the fallback. That 0 is really a colour, fully transparent. Writing it as Color.TRANSPARENT makes this explicit and matches the same sweep in the other files, where 0, -1, -16777216 and -7829368 become TRANSPARENT, WHITE, BLACK and GRAY. The value is identical, so behaviour does not change. I only need to add the android.graphics.Color import.

I am not touching the unused read or the surrounding header setup. Dropping the getColor call would be a separate behavioural cleanup, not a readability fix. Other raw colour literals elsewhere in the project probably still need a look, and any explanatory comments next to them become redundant and can be trimmed. A test could confirm that SectionItem still inflates with and without attribute 1 set, with the title applied as before. A compile check is the main guard.